The animatronic spawn test class also holds a check that Bonnie's renderer texture follows the entity's texture, starting from bonnie2 and switching to blacklightbonnie. That is rendering behaviour, not spawning. The suite should cover only spawning and entity construction, with no leftover imports, so it stays focused on what its name promises.

Most of AnimatronicSpawnTest spawns entities and checks what comes back: a living count of 596, and LASER building a LaserEntity. The last test, modelTextureFollowsTheEntitysTexture, is different. It spawns a BonnieEntity in an EntityWorld, builds every renderer through EntityRenderers.createEntityRenderers with a no-argument EntityRendererProvider.Context, and checks the resource location from m_5478_ before and after setTexture("blacklightbonnie"). That pulls client renderer setup into a spawn test. It probably also makes the class depend on that context behaving well outside a real client. I don't want this class to carry that.

So I'm deleting the whole test method rather than trying to rework it. The spawn assertions stay the same. The file's only use of BonnieEntity is in that method, so its import goes too, while BonnieNightEntity and the other imports stay in use. Whether the renderer's EntityRenderer, EntityRenderers and EntityRendererProvider imports are still used elsewhere in the file needs a look. If anyone still wants the texture-following behaviour covered, it belongs in a test class of its own. That case is outside this edit.